Several screens build their ViewPager adapters from the generic fragment adapter in the common base package. They also pull CleanableEditText from the app's own widget package. The video module, including the search screen, the main video fragment and the user video page, should instead use the module-level pager adapter and the shared base library's CleanableEditText. That keeps one implementation of each across the codebase and lets the old copies be retired without breaking these screens.

Right now SearchVideoActivity, VideoMainFragment and VideoMainActivity each construct a BaseFragmentAdapter from the base.common package, passing a FragmentManager and a list of fragments. SearchVideoActivity and a few other screens also import CleanableEditText from modules.widget. The goal is to consolidate. Pagers should use VpAdapter in the modules package, and the edit text should come from com.ralroren.base.widget. The simplest route is to swap the imports and constructor calls. I won't add a wrapper or keep aliases, because the call shape stays the same: a fragment manager plus a fragment list. I still need to confirm that VpAdapter has that constructor and keeps the same fragment lifecycle behaviour.

The existing comments rely on setOffscreenPageLimit(2) keeping both pages alive, so the adapter must not change how fragments are retained or destroyed. VideoMainActivity builds the adapter in two branches, one for the single-tab list type 2 and one for types 0 and 1, and both need the switch. The shared CleanableEditText has to match the old one's API and XML attributes. Layout files that reference it by its fully qualified name probably need updating too, and that needs a look across the project.

A test should open each affected screen and check three things. Tabs switch without rebuilding their fragments. VideoMainFragment still opens on index 1. The clear button still empties the search field.